The ticket test only checks the ticket's text values. It never checks that the seat number actually sits beside its "Seats" caption on a phone-sized screen, so a layout regression could leave the seat floating elsewhere unnoticed. The test should pin the ticket to a typical phone configuration and assert that the seat stands next to its caption.

Today bookedEventShowsItsTicket opens the ticket for user 1010 and event 206. It asserts the name, description and address, then checks the request fields. It runs at Robolectric's default screen configuration, and nothing about placement is verified. Other tests are getting the same treatment. The affiliate dashboard counts, the live quiz rows and the daily challenge instructions each now check, through AppUnderTest.besides, that a value stands beside its caption. The ticket's tvSeat should match.

I fix the geometry with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the test, so "beside" means phone layout and doesn't depend on the default. I pass the window's decorView as the root, because the caption could be anywhere in the activity. The seat text itself isn't asserted here, only its placement relative to "Seats". That assertion should come after the text checks and before the request checks. The besides helper must find the caption "Seats" exactly, and that is worth confirming against the layout.